Several call sites in the Android app carry redundant conversions: .toString() on values that are already strings, .toFloat() on expressions that are already floats, and string templates that wrap a single value. These add noise and compiler/lint warnings. Remove them without changing behavior.

In NextTimeArrivalActivity, getString(R.string.ra_date_and_time_format_numeric) already returns a String, so calling toString() on it does nothing. In the stop-id branch, the isNullOrEmpty() check on binding.tvStopIdField.getData() means the else branch only runs for non-empty data. Dropping toString() there still assumes getData() is String-typed and that the compiler smart-casts it to non-null for listOf. I should confirm both before I rely on them, because with a nullable String? return the cast may not apply. The same cleanup goes in the other places: TripUtilitiesFragment's item.target, PromoCodesActivity's field data and its comment, the name template in ProductSelectionPresenter, and the Float translations in HorizontalTextInputLayout.

No logic changes, so I don't expect new tests. The risk is a nullable value that used to become the text "null" and would now be passed as null. A build, plus the existing tests for the stop-id list, the promo code flow and the filter matching, should be enough to catch that.